Several list adapters in the app, including the one that shows friend and group applications under "recent" and "older" headers, each repeat the same plumbing: holding the context and the list, guarding against a null list, replacing the data and refreshing, and answering count, item and id. This copy-paste makes the adapters harder to keep consistent. The application list should share that common behaviour with the other adapters while still showing headers, bodies and the accepted mark exactly as it does now.

Today ApplyAdapter extends BaseAdapter directly. It keeps a public context and a public applies list, turns a null list into an empty one in both its constructor and setData, calls notifyDataSetChanged from setData, and implements getCount, getItem and getItemId (the id is just the position). The only parts specific to applications are isEnabled, which treats an item with an empty id as a header, and getView, which shows the header title or the body and marks status 1.

The same boilerplate sits in QuickReplyAdapter, PortalAdapter, QDSearchRemoteAdapter and QDTaskDetailAdapter, so I am moving them all onto one generic base, QDListAdapter, that owns context, an items list, setData and the three standard overrides. ApplyAdapter becomes QDListAdapter<QDApply>; its constructor calls super(context) and then setData(items), and isEnabled and getView read items instead of applies. I prefer a base class to a helper because the overrides of BaseAdapter are exactly what is duplicated.

I still need to confirm that the base setData keeps the null-to-empty guard, since the constructor now relies on it, and that calling notifyDataSetChanged during construction is harmless. The public context and applies fields disappear, so any caller reading adapter.applies directly probably needs a look. A test should pin down that a null list yields a count of zero, that headers (empty id) stay disabled while entries are enabled, that getItem returns the stored application, and that setData replaces the contents and refreshes.